The generated CSS has two problems. Colors with partial transparency come out fully opaque, because their alpha value lands outside CSS's 0–1 range. Line wrapping and whitespace also aren't preserved in standard browsers. Translucent colors should render as translucent, and whitespace should wrap as intended everywhere.

In StyleToCssUtils, the color conversion takes the top byte of the packed color as alpha and writes it straight into rgba(). That gives a value from 0 to 255. The comment there even admits the problem: CSS clamps anything above 1 to opaque, so every alpha except 0 renders fully opaque. The fix is to divide by 255f so the value falls in the 0–1 range. Fully opaque becomes 1.0 and zero stays 0.0. Because the value is a float, Kotlin prints it with a decimal point, such as "1.0" or "0.5019608". CSS accepts that form.

The whitespace block emits only the -moz-pre-wrap and -pre-wrap vendor variants, plus word-wrap. Modern engines ignore those variants, so I am adding the standard white-space: pre-wrap after them so it takes precedence. Tests should pin down three things: an opaque color gives alpha 1.0, a zero-alpha color gives 0.0, and the CSS output contains the unprefixed pre-wrap rule.